The activities still cast every findViewById result to its view type, for example (LinearLayout), (ImageView), (ProgressBar) and (RecyclerView) in FavoriteActivity's onCreate. With the current support library, findViewById is generic and infers the type from the assignment target, so these casts are redundant. Lint and the IDE flag every one of them as noise, which hides warnings that matter. The lookups should read without the casts and behave exactly as they do now, across FavoriteActivity and the other activities that use the same pattern.

In FavoriteActivity.onCreate the view lookups all use an explicit cast. admobContainer and the local adContainer are cast to LinearLayout, backgroundImage to ImageView, notFoundLayout to LinearLayout, progressBar to ProgressBar, and recyclerView to RecyclerView. Since findViewById became generic (<T extends View> T), the compiler infers T from the field or local variable being assigned. The casts add nothing and show up as redundant-cast warnings.

The fix is to drop the cast at each call and keep everything else as it is. Each target already has a concrete declared type, such as the local LinearLayout adContainer, so inference has what it needs. I leave alone the places where the result is used directly in an expression with no typed receiver, because there a cast could still be needed. The runtime behaviour stays the same. A wrong view type in the layout still throws ClassCastException at the assignment, just as the explicit cast does today. Null results from a missing id also behave the same.

The same pattern appears in FeaturedMoviActivity, NewReleaseActivity, DetailCatMoviActivity, MainActivity and probably other classes, so I clean them up together. That covers the toolbar, drawer, navigation and FrameLayout container lookups in MainActivity. NewReleaseActivity also has a needless (String) cast passed to super.onPostExecute, which I remove in the same spirit. I should still check that the project's compileSdk and support library actually provide the generic signature. No new test is needed: a clean compile plus the existing screens inflating without errors shows that nothing changed.